The telemetry manager class still carries a leftover "2" suffix in its name, and the network-event, named-event and memory-usage tasks are all written against that suffixed name. We want the manager known by its plain name everywhere, with these tasks building on it, so the code reads cleanly and future work doesn't have to carry the odd name. Nothing about the events themselves should change: same JSON fields, same app_state values, same sampling flag and event type passed to sending.

ForegroundNetworkEventTask holds a TelemetryManager2 reference and takes one in its constructor. In run it calls the static helpers buildNetworkEvent, putJsonValue and logInternal on that class, and it calls sendTelemetry on the instance. It tags the event's app_state as "foreground" or "background" from isForeground. NetworkEventTask, DetailedNetworkEventTask, NamedEventTask and MemoryUsageTask follow the same pattern. The manager is probably being renamed to TelemetryManager in the same pass, so each of these tasks has to follow or the package stops compiling.

The fix is purely a reference update. The field type, the constructor parameter and each static call switch to TelemetryManager. The argument lists, the app_state logic and the order of send-then-log stay exactly as they are. I am deliberately not touching AnalyticsConfig2.TelemetryEventType2 here, even though it has the same suffix pattern. Renaming it would widen the change into config and event-type code. It can be handled separately. I also don't want a temporary subclass or alias named TelemetryManager2. That would keep both names alive and defeat the point.

What else needs a look: the manager class itself, and every call site that constructs these tasks and passes a manager in. I also have to confirm that buildNetworkEvent, putJsonValue, logInternal and sendTelemetry keep the same signatures and visibility under the new name. A test should build a ForegroundNetworkEventTask with both isForeground values and check that the resulting JSON matches what was produced before, including app_state. It should also check that sendTelemetry still receives the ignoreSampling flag and the NetworkComm event type unchanged.